The background service that uploads queued chat media calls storage methods with single-letter names such as e(), a(...) and f().p().f(). It is unclear what these mean, and they do not match the storage API the rest of the app is moving to. That makes the upload path hard to read and hard to maintain, and it probably does not build against that API. I want this service to use the same descriptive Firebase Storage calls as the other screens. The upload behaviour should stay the same: where files go, when a chat is sent, and when it leaves the queue.

Today the service reads every unsynced chat from AppPrefs and takes a root storage reference. For each chat it picks a path. Media whose type equals "Audio" (ignoring case) goes under ChatActivity.chatMessagesPath, the chat key and an "Audio" subfolder. Everything else goes directly under the chat key. If the local file is gone, the chat is dropped from the queue. Otherwise the file is uploaded and, when the upload finishes, the media URL is set from the task snapshot before AppUtils sends the message and the chat is removed from its list by reference. Every one of those storage steps goes through a method whose name is unclear: e() for the root reference, a(...) both for the child path and for the upload, and f().p().f() for the URL chain.

The plan is a one-for-one rename with no change in behaviour. The root comes from getInstance().getReference(). The path comes from child(...). The upload is putFile with the file's Uri. The URL chain becomes getMetadata().getReference().getDownloadUrl(). These match what ChatActivity, UserVerificationActivity and UploadImageFragment are being moved to, which is why I am not wrapping the calls in a helper. Because a(...) stands for two different calls here, I have to match each one by its receiver and argument, not by its name. The URL line needs care: getDownloadUrl may not hand back a plain URL, so what toString gives there still needs a look. I am keeping that out of this rename.

A test should pin down three things: audio and non-audio media end up under the right paths, a missing local file is dropped from the queue without an upload, and a finished upload leads to a send followed by removal from the queue.